In the interest store list, store images whose URL uses https are mistaken for relative paths, so they get the resource-server prefix and don't load. Also, when a store's name or introduction is null, a recycled row keeps showing the previous store's text. Both should display correctly.

In onBindViewHolder, the image branch loads imgUrl directly with Glide only when the string contains "http://". Anything else goes through the relative-path branch, which adds the resource server prefix. An https URL therefore fails the check and gets the prefix stuck in front of a full address, so the image probably never loads. I'll accept "https://" as well as "http://". Checking for the protocol scheme would also work, but keeping the same contains style is the smaller change and matches the existing comment about full URLs.

The text fields have a recycling bug. storeName_tv and storeDetailsTv are only assigned when storeName or storeIntroduction is non-null. A reused ViewHolder therefore keeps the previous row's text. The existing comment even describes this. Each bind should set the text every time, using an empty string when the value is null, and the comment needs updating to match. A test should bind a row with text and then bind a null row to the same holder, then check that the text is cleared. It should also check that an https imgUrl is passed to Glide unchanged.